Two preference-key constants in Utility have names that say nothing: AA stores the last date a daily reward or scratch card was taken, and TEXXT stores the user text. Call sites that read or write these keys are hard to follow. They should have descriptive names, and the stored key strings must stay the same.

Utility holds the preference keys as public static final Strings. AA maps to "last_date" and TEXXT maps to "user_text". The comment above AA explains its meaning, but the name does not. I'll rename them LAST_DATE and USER_TEXT to match their values. I am keeping the string values exactly as they are, because they are keys in saved preferences. Changing them would orphan the last date and user text that existing installs already saved. That would, for example, make the daily reward and scratch logic see no saved date.

Every reference has to move together, or the build breaks. The daily reward's GETDATE, GET_DATE and the lock-click handlers in Activity_Scratch, the first-start check in Activity_second, and the user-text read in Activity_GamePlay all need updating. RewardsTest also refers to Utility.AA, so it needs the same update. The existing tests already cover the behaviour, such as the stored date matching today after a reward or scratch. They should pass unchanged apart from the rename, which shows this is a pure rename.